Two things go wrong around the home screen and the player. When a network stream URL is opened from the home screen, the player's title bar does not show the stream's name (for example "movie.mp4" for a URL ending in that name). The same stream opened from settings has the same problem. Separately, "last play" in the drawer does not reliably open the video the user last watched and left with Back. Both features are meant to help people find their place again, so the stream's name should show in the player, and "last play" should reopen the video last watched.

When a network stream is opened from MainActivity, it builds a one-item playlist whose VideoEntity has its path, URI and display name set, but no title. The current test for this checks `stream.getDisplayName()` only on the playlist entry, so it passes while the player screen shows nothing the user can read. The player's title view probably reads the entity's title, not its display name. The settings screen builds the same kind of entity and has the same gap. The fix is to set the title from the display name wherever a stream entity is built, both in MainActivity and in SettingsFragment. That is simpler than teaching the player to fall back to the display name. A URL ending in "/" still gives an empty name, and so an empty title, which matches what the comment there already describes.

"Last play" needs to know which video was last played. The simplest place to record it is in PlayerManager, at the moment it picks `targetMedia` from the playlist. It can store the media id under "video_last_play" and the playlist title under "video_last_play_folder". A list click would be the wrong place, because playback also moves on inside the player. Whether the drawer's handler reads exactly those keys still needs a look.

For the tests, the stream test should build a real VideoPlayActivity from the started intent and assert that `R.id.title_text` reads "movie.mp4". Building the player needs two things that the floating-window test already sets up inline: a ShadowMediaPlayer media-info provider and the PlaybackService binding. I'll pull those into a small helper so three tests can share them, and drop the inline copies.

The new last-play test starts with permission granted and clicks the item at position 1, not 0. Opening the first video could pass by accident if "last play" simply picked the first one. The test then builds the player, notes the playlist entry at index 1, calls `onBackPressed()`, and taps `R.id.nav_last_play`. It waits for a started activity, asserts that it is VideoPlayActivity, and checks that the entry at PlayerManager's current index has the same id as the one played. Comparing ids is the point, because the stored value is an id. Comparing paths or positions would miss a mismatch between what was saved and what is read back.